The sensor-data helper that the auth view models call through SensorDataUtils has an odd "2" suffix. The helper should carry the plain name getSensorData(), the same name as the SecurityBridge method it wraps, and every caller should use that name so the API reads clearly.

Right now SensorDataUtils exposes getSensorData2(), a @JvmStatic wrapper that returns SecurityBridge.getSensorData(). The "2" suffix is unclear. It suggests a second variant, but there is only this one method, and it just delegates. TwoFaViewModel uses it as the default for its getBAPData lambda, and so do BapDataProvider, EnrollmentViewModel, TotpViewModel, StepUpViewModelImpl, SvipValidationViewModel, PasswordResetViewModelImpl, BiometricEnrollViewModel, MfaViewModel's companion, and the top-level defaultBapData supplier. I am renaming the method itself rather than adding an alias, because an alias would leave two names for the same call.

Every call site has to change in the same step, or the build breaks. I also need to search for Java or other callers, since @JvmStatic exposes the method to Java as a static method. Behaviour does not change: the defaults are still lambdas or functions that call the helper on each invocation, so each request still fetches fresh data. A test only needs to confirm that SensorDataUtils.getSensorData() returns what SecurityBridge.getSensorData() returns, and that view models built with their default getBAPData still pass that value through.